The preview content for the remote flag list item no longer matches how remote flag items are built or how the list item reports changes. The samples still pass the old key and value argument names, give the non-overridable flag a display value, and pass an event callback tied to the override screen's view events. The previews should build each flag sample with the current key and value arguments and pass a no-op change callback that receives the changed flag item. This keeps the debug previews compiling and showing every flag variant correctly.

Right now every preview of RemoteFlagListItem builds its sample through RemoteFlagItem.BooleanFlag, IntFlag, StringFlag or NonOverridableFlag. It passes remoteFlagKey, isOverridden and remoteValue, and the NonOverridableFlag sample also gets a remoteValue string saying the key cannot be overridden locally. Each preview then hands RemoteFlagListItem an onEvent lambda, wrapped in remember, that takes a RemoteFlagsOverrideViewEvent and does nothing. There are seven samples: overridden and not overridden versions of the boolean, int and string flags, plus the non-overridable one.

The need comes from how the flag model and the list item are meant to be used now. The item constructors take key and value, not remoteFlagKey and remoteValue. The list item reports a change by passing back the updated RemoteFlagItem through an onChange parameter instead of raising a screen-level view event. The non-overridable flag probably carries only its key, so passing it a value no longer fits. Until these preview bodies match, the preview code is out of step with the composable it exercises. The model and composable signatures are the source of truth, and I still want to confirm them directly before editing.

I am keeping the fix to renaming the call sites and reshaping the callback. I am not adding a compatibility layer, such as secondary constructors or an overload of RemoteFlagListItem that still accepts onEvent. Preview code is the wrong place to keep an old API alive, and a bridge from an item callback back to RemoteFlagsOverrideViewEvent would tie the list item to the override screen again. That coupling is exactly what the callback change seems meant to remove. The previews also ignore the callback, so nothing depends on the old event type here. The lambda parameter becomes an underscore typed as RemoteFlagItem, because the body is a no-op and the name was never used.

Several details need care. The NonOverridableFlag sample loses its explanatory string along with the argument, so that preview will show whatever the composable renders for a non-overridable key by itself. That is fine, but I should check it still looks sensible. The isOverridden arguments and the sample values stay as they are: true, false, 8, 60, "control" and "override". That way each preview keeps showing the same state it showed before, just built through the new names. The key constants stay as they are too: AUTO_IMPORT_WORKOUTS, HUBERMAN_TIMEOUT_SECONDS and WORKOUT_SERVICE.

Around this, other parts of the project are moving to the same kind of argument naming. These include the settings dialog data using message, the key-value repository calls using bool and commit, and the logger taking name and params. I will not touch those from here. The real RemoteFlagItem definitions and the override screen that hosts RemoteFlagListItem will probably need matching updates, so the screen builds items with key and value and handles the returned item. If the RemoteFlagsOverrideViewEvent import becomes unused in this file, it should go.

For testing, the main thing to pin down is that every preview still renders. There should be one per flag type and override state, with the expected key and value visible, and the non-overridable sample showing its key without a value. Beyond the previews, a test on the list item itself should check that toggling a boolean, editing an int or editing a string calls onChange with a RemoteFlagItem of the same subtype and key, the new value, and the overridden state set. It should also check that the non-overridable item never calls onChange.